Two camera pairing tests in the test class walk the wizard through the same middle steps in the same order. Each picks the first maker, waits for the feeder step and picks the first feeder. It then waits for the location step, picks a point on the map and presses next. That sequence is copied in both tests, so any change to the wizard's flow has to be made twice and the tests can drift apart. I want the shared walk-through written once and used by both tests, with no change to what the tests check.

Right now the tests have a helper, pickOnMap, that only covers the map interaction. It waits for the child map fragment under R.id.mapFragment and settles. It grabs the GoogleMap asynchronously, moves the camera to a fixed LatLng of 63.8, 20.3, and performs a click on the map view. Both the happy-path test and the SIM-withdrawal test call it, but each also repeats the lines around it. Those are tapFirst on makersList, waiting for "CameraPairBox", tapFirst on boxNameList, waiting for "CameraLocationFragment", and then tapNext after the map pick. The duplication is in the steps around the helper, not in the helper itself.

I'll widen the helper so that it starts on the makers list and ends by pressing next out of the location step. I'll rename it to say it picks maker, feeder and place, and update its comment. The alternative would be a second helper for the maker and feeder taps next to the existing one. That still leaves two calls plus a tapNext in each test, while every caller uses the full sequence anyway. The helper's contract becomes: call it once the makers list step is up, and it leaves the wizard heading to the next step. Both tests keep their own waitForStep("CameraMakersListFragment") before the call and their waitForStep("SubscriptionSetupFragment") after it.

Order matters in the SIM test. editServer, which removes the SIM, has to run before the maker tap, and the test still calls it before the helper, so that stays intact. Nothing else in the class seems to use pickOnMap, but I should check before dropping the old name. This is a test-only refactor, so the proof is that both tests still reach the subscription step and keep their later checks, including the "404" text in the failure case.